In the PND form processors, the aggregation helpers name their parameter arrDetTaxBean, even though it holds WhtFormDetail entries or a master bean, not tax detail beans. The misleading name makes these helpers harder to read and review. Parameter names should match what is actually passed in.

In ProcessRunPND1, MapSumWhtFormDetail takes an ArrayList of WhtFormDetail and calls it arrDetTaxBean. It loops over it once per income type, starting with 401N, and adds up getNumItem, getIncAmt and the tax amount into one entry per type. The name points to some detail-tax bean type that the method never touches, so a reader has to check the signature to learn what the list really holds. I'll rename the parameter to arrWhtFormDetail and update the for-each loop that reads it. This is a pure rename, so the summing logic and type order stay the same.

The same copied helper lives in ProcessRunPND1A, PND1AS, PND2 and PND2A, and I'll rename it the same way in each for consistency. In PND3, PND3A and PND53, MapWhtFormDetail takes a single master bean under that name. Those become pnd3MasBean or pnd53MasBean.

No behaviour changes, so a test only needs to check that the summed totals per type are unchanged. The doc example gives one: two 401N chunks with 3 items and 1000.0, then 2 items and 500.0, should give 5 items and 1500.0.